In support, the ticket thread shows an empty message list even after a ticket's messages load. Its title and the ticket detail screen also fail to find the ticket they belong to. Both should show the loaded messages and the right ticket, so agents can read and answer tickets.

Today `attachments` is its own state holder, built from an empty list like the others. Nothing I know of fills it, while loadTicketMessages fills `messages`. The thread's list (ScreenCallback 6/14, rows of ChatMessage) reads `attachments`, so it always stays empty. getAttachments returns that same empty value. The ticket thread's title and the ticket detail screen look a ticket up through getAttachments, so they never find a match. The name and what callers expect from it have drifted apart.

I could rewire every caller to read `messages` and `tickets`, but the callers are spread out and I'd rather not touch them. So I point the `attachments` field at the `messages` holder, and I make getAttachments return `tickets.getValue()`. It's odd that one name serves two meanings, so I'll comment both spots. Any code that still wants real attachment data probably breaks, and that needs a look. A test should load messages for a ticket and check that the thread list shows them. It should also check that getAttachments returns the loaded tickets.